The stock polling code has several names for each operation. A call named "stop" on the polling helper actually fetches a new token for the poller. Adapter methods such as updateStocks and refresh only forward to the standard list-replace and notify calls. Readers of the ups/downs screen cannot tell from the call sites what happens when auth is needed or when polling gives up. I want each operation called by its real name throughout the screen and its helpers, with the alias names gone. Behaviour must stay exactly the same.

Right now the fragment calls stockPoller.stop() when a category loads, in onPauseView and in onDestroy. When the quote fetch reports that auth is required, and in onGiveUp, it calls StockPollingHelper.stop(stockPoller). That helper simply forwards to fetchTokenForPolling, so a method called "stop" restarts token acquisition, which is the opposite of what it says. The adapter's updateStocks just calls replaceItems, and refresh just calls notifyDataSetChanged. The helper also has refreshToken and requestToken forwarders and a defaulted onTokenRetry that delegates to onTokenError. I think the poller's stop() is probably an alias for reset() as well, but I still need to check that in QuoteWatcher before I rely on it.

I would rather delete the aliases and call the real methods than keep them as deprecated wrappers. Deprecated wrappers still leave two names for one thing, and the misleading "stop" would live on. So this fragment moves to reset(), fetchTokenForPolling, replaceItems and notifyDataSetChanged. The null guard in onPauseView stays as it is. onDestroy keeps resetting the poller and row loader before nulling them.

The helper wrappers and the adapter forwarders go away with the calls. That means every other caller has to move too. RecommendedNewsFragment uses refreshToken and quoteWatcher.stop(). Whatever implemented onTokenError, probably the browser's token callback, now has to implement onTokenRetry directly. I still need to search the project for remaining uses of requestToken, the other removed names and any other stop() callers. A test should confirm that pausing resets the poller and that onGiveUp and the auth-required callback still trigger a token fetch for polling. It should also confirm that a sorted result still redraws only the visible range, from findFirstVisibleItemPosition for the visible count, and that a login event refreshes the whole list.